Streams that the web-service file repository returns get cut off. When a caller reads a downloaded file for longer than the configured timeout, the connection is dropped partway and the caller gets truncated data. Reads should return the whole file however long the caller takes. Querying by owner alone, with no reference id, should return all of that owner's records.

Today `getStream` opens a connection and hands back its input stream. In `finally` it also schedules a `Timer` that calls `disconnect()` once `timeout` milliseconds have passed. A caller that is still reading after that point has the socket pulled out from under it. I'll drop the timer. The connection is disconnected in `finally` only when no stream was obtained, which covers an error or a non-OK response. Otherwise the caller owns the stream and closes it. To keep a stalled server from hanging a reader forever, I'll also set a read timeout on both `getStream` and `getRecord`. That timeout applies per read, not to the whole transfer. While I'm here, `getRecord` should use `this.timeout` instead of a hard-coded 5000, read its response as UTF-8, and clone the shared `SimpleDateFormat` before parsing.

The test adds a 1 MiB file and builds a repository with a 100 ms timeout. It calls `getStream`, sleeps 500 ms, then reads to the end. It asserts the full byte count. I'll also check that a query by owner with a null reference id includes the record.